In SingleExpressionDetector, the visitors for ForStatement, WhileStatement and DoStatement each keep the printed loop body in a local variable named tmpBody. The name suggests a throwaway temporary value. In fact it holds the body text that the semicolon count and the nested-keyword match both depend on. That makes the three methods harder to read and review than they need to be. I want a clearer, consistent name for this value in all three visitors. Behaviour must stay exactly the same: same counting, same keyword matching, same return values.

Each of the three loop visitors works the same way. It calls node.getBody().toString() and stores the result in tmpBody. It walks the string and counts every ';'. It then tests the text against a whole-word pattern for if, while, do or for. If that pattern matches, a count of exactly one returns true, and a count of zero is bumped to one. The comment in the for visitor says the body is measured as printed source, so semicolons inside string literals also count. The name tmpBody hides this. The variable is not a temporary body node but the printed text that everything after it inspects.

I will rename it to bodyText in all three methods. That name says it is the textual form of the body, which matches how it is used. I am deliberately not pulling the counting and matching into a shared helper, even though the duplication invites it. This task is about readability of the existing methods, and extracting a helper would widen the change and risk small behavioural drift. Leaving the logic in place keeps the edit purely mechanical.

The names must be replaced consistently within each method: the declaration, the length bound in the loop, the charAt call and the matches call. A missed spot would either fail to compile or, worse, refer to a different variable. The variable is local to each visitor, so nothing outside these methods refers to it. The regular expression, the comparison against ';', the counter == 1 early return and the counter == 0 bump all stay identical. The odd indentation and trailing whitespace can stay as they are to keep the change small.

No new tests are strictly required, because behaviour is unchanged. The existing detector tests should still pass. If coverage is thin, a useful regression check is a for, while and do loop whose body holds one nested if statement and no other semicolons, confirming the true result is preserved.